LessonProgress carries fields named cellX, cellY and j, but they actually hold the spoof panel's chosen half and value and a "last intent was refused" flag. The misleading names make the tutorial code hard to read and easy to misuse. The fields should be renamed to say what they hold.

Right now TutorialRoot passes state.cellX and state.cellY into NodeUtil.spoofPanel as the panel's half and value. It also checks the flag j to decide whether to lock the dialog. When j is false, the collector sets isLocked to true; when it is set, a comment says the dialog stays as it is. The class comment on LessonProgress already says these slots are the spoof half and value, so the names describe grid coordinates that don't exist. I'll rename them to spoofHalf, spoofValue and refused rather than just adding comments, because the names are what readers see at every use site.

The constructor and the copy helper must be renamed in step. The copy helper keeps its mask bits 64, 128 and 512 unchanged, and the argument order stays the same. The other readers also need updating: GameViewModel builds SpoofAction from these fields, and TutorialBoardContent shows the wrong-move text from the flag. No behaviour should change. A test should check that the spoof panel still gets half and value, and that a refused intent still leaves isLocked alone.